This result-receiver class is very hard to read and to use. Its fields, its nested classes and its two main methods all have one- or two-letter names. As a result, a(...) and b(...) say nothing about which one delivers a result and which one a subclass overrides. The doc comments have to explain every name. Callers and tests read as noise. I want the code to read as what it is: a receiver whose clients send results and whose subclasses receive them. Behaviour must not change, in process or across a parcel.

The class is a Parcelable result receiver. A locally built instance has its flag b set to true and keeps an optional Handler in c_4. When its b(int, Bundle) method is called, it runs a(int, Bundle) directly, or posts a c_2 runnable to the handler. When the instance is written to a parcel, writeToParcel lazily creates a single b_2 binder under a lock, stores it in d, and writes that binder. The copy built from the parcel has b false and no handler. It wraps the binder with IResultReceiver.Stub.asInterface and forwards b(...) calls through it, dropping any RemoteException. Nothing about this is wrong. It just cannot be read without the comments.

The problem is purely naming. The method b collides with the field b and with the class name b. A call like b.this.a(this.b, this.c) inside c_2 needs effort to decode. So I am renaming by role: the flag becomes local, the handler becomes handler, the binder reference becomes receiver. The runnable becomes ResultRunnable with resultCode and resultData fields, and the Stub subclass becomes ResultBinder. The overridable hook becomes onReceiveResult, which matches its "empty by default, subclasses override it" contract. The sending method becomes send, which also matches the IResultReceiver.send it forwards to. I leave the class name itself alone for now. Renaming it touches every user and the Parcelable CREATOR, so it is a bigger step than I want to bundle in here.

Once the fields have real names, the local copies in send and ResultBinder.send only repeat the field name. I drop them and read the fields directly. For handler this is plainly equivalent, because it is final and set in both constructors. Inside ResultBinder the bare name handler resolves to the outer field, since ResultBinder declares nothing by that name. For receiver I want to be careful, because it is not final. It is assigned in the parcel constructor and possibly once more in writeToParcel, from null to a new ResultBinder under the lock. The forwarding path is reached only when local is false, so in practice the value seen by the null check and the call is the value set at construction. The double read is a small change in shape that I keep in mind rather than ignore.

Edge cases keep their current handling. If the parcelled binder is null, receiver starts null and send delivers nothing. A local instance with no handler still runs onReceiveResult on the caller's thread. Repeated parcelling still reuses one binder, because the synchronized lazy creation is unchanged. I also update the class and inline comments so they refer to send, onReceiveResult, local, handler and receiver, instead of the old letters.

The rename changes a public method and a protected one. Every subclass that overrides a(...) and every caller of b(...) elsewhere in the project needs updating, and I still need to search for those. An old override of a(...) would silently stop being called instead of failing to compile, so adding @Override to subclasses is worth checking. ResultReceiverTest is one such user. Its anonymous subclass must override onReceiveResult and it must call copy.send.

That test is the right guard for a behaviour-preserving refactor, and it should keep its current assertions. It builds an instance bound to a handler on a thread named "receiver", parcels it, and reads a distinct copy back. It sends 7 with a bundle holding "k" → "v" through the copy, then waits on the latch and expects exactly "receiver 7 v". That pins down three things: forwarding across the parcel, delivery on the original handler's thread, and the arguments arriving intact.